An operator's data-privilege query for products currently also returns administrative-level grants, because both kinds are stored under the same type "D". Product grants and administrative-level grants need to be kept apart so that each query returns only its own kind. Otherwise callers get mixed results.

Right now getOperData always builds its query from getGrants("D"). The header comment says PRIV_TYPE D covers both products and administrative levels. So a data-privilege lookup returns offers and ADM codes together, and callers can't tell them apart. The caller in QueryOperPrivSVImpl already has a dataType in scope. I'll give administrative levels their own PRIV_TYPE, A, and make getOperData take the type as a parameter that it passes straight to getGrants. That is simpler than adding a second near-identical method. I'll update the class comment to list A, and document the parameter.

The caller needs to pass dataType. It's worth checking that nothing else calls the no-argument form. The test fixture rows for ADM002 and ADM004 have to move to type A. The reload test for "D" should then expect only the offer row. That pins down that administrative grants no longer leak into product results, whether they come from a role or are granted directly.